Every screen that calls the backend has to cast `Web.getInstance().getWebService()` to `WebService` before it can make a request. That puts noise in every request, such as register, terms and conditions, login, payments and contact. It also leaves a runtime cast that the compiler can't check. Callers should be able to use the service accessor directly, with typed methods and no cast.

Right now each caller, including `RegisterActivity` in `loadPolicy` and in the register flow, writes `((WebService) Web.getInstance().getWebService())` and imports `WebService` only to do that. The accessor probably returns a broader or untyped reference, so every call site has to downcast. That is repeated boilerplate, and if the returned object ever stops being a `WebService`, the failure shows up as a `ClassCastException` instead of a compile error. The fix belongs in `Web`: `getWebService()` should declare `WebService` as its return type, which still needs a look at how `Web` and `WebBase` build and store the service. The other option is to keep the cast and hide it in a helper. That only moves the unchecked cast somewhere else.

Once the accessor is typed, I drop the cast and the now-unused `WebService` import in this activity and in the other callers: login, contact, lucky wheel, financial reports, wallet charge, criticism, and proclamation. The calls themselves, their schedulers and their observers stay the same. The check is a compile-time one. The project should build with no cast left anywhere, and each screen's request should behave as before.